The folder item grid has several small bugs. Adding a child always reports success, even when placing it in its cell fails. After the reflect view is removed, stale entries stay in the reflect-view list. When the grid is offset, the right-edge hit test in cell lookup is wrong. Dragging an item onto its own cell still runs the reorder logic. Disposing the grid iterates children in an order that can skip some. A child without item info crashes the layout pass. These should all behave correctly.

Each issue here is a small, local fix. The add-by-index path computes cellX and cellY, calls addFolderItemView, then returns true no matter what happens. Since addFolderItemView already returns a boolean, I just pass its result through so callers learn when placement fails. In the reflect-view removal, only the first entry is detached from its parent and the list is never cleared. The next add would then see leftover references, so I clear mReflectView after removing. In the hit-testing loop, tempx is compared against getWidth() minus mPaddingRight, which ignores the grid's own x position. Judging by that comparison, tempx is probably in the parent's coordinate space. I add getX() so the right bound matches the left-side handling when the grid isn't at zero.

For the reorder, when sourceCell equals targetCell there is nothing to move. Running the shifting code anyway probably churns positions or triggers animations for no reason. I add that equality to the existing early-break condition next to the mItemSize bounds checks.

In dispose, the loop walks upward through getChildCount() while each child is being torn down. If disposing a child removes it from this group, indices shift and every other child gets skipped, so I iterate from the end instead. The cast to IconView3D stays as it is. In the relayout loop, getTag(0) can return null for children that aren't folder items, such as a reflect view, and then info.screen throws. Skipping those children is correct, because they have no grid cell. Tests should check that a failed add returns false, the reflect list is empty after removal, a self-drop leaves the order unchanged, all children are disposed, and an untagged child survives layout.